The Google billing class carries small bits of clutter: redundant String casts on product ids pulled from a purchase, and a dialog stored in a local variable that is used only once. This should be tidied to match the cleanup going on across the other billing classes, with no change in behavior.

The Google billing class casts the first entry of purchase.getProducts() and purchase.getSkus() to String before comparing or storing it. These lists probably already have String as their element type, so the cast does nothing except add noise. I should still check the library's signatures before dropping it. If the lists turn out to be raw, removing the cast in the setProductId call would fail to compile, which at least makes the problem obvious. In the error dialog path, the AlertDialog is created into messageBox and then shown right away and never touched again, so I can chain create().show() on the builder. The surrounding try/catch still logs any failure just as it does now.

This is the same cleanup the MyCard, Galaxy Store and OneStore classes are getting: inlining locals that are used once, plus, in Galaxy Store, comparing against CONSUME_STATUS_SUCCESS instead of 0. Because of that, I'm only restructuring and not changing any logic. The pending-purchase check still compares only the first product, and the dismiss listener stays the same. There is nothing new to test. Compiling, plus a check that purchase resubmission and the product id in the charge info still behave as they do now, should be enough.